The friend-request listing task reports its outcome with bare numbers, 13501 for success and 13502 for failure. The client has to match those numbers by hand, so they can drift apart. The task should report through the project's shared named command codes, as the other XMPP and HTTP tasks are being changed to do.

Right now ListFriendRequestsTask overrides getSuccessResult and getFailResult to return the literals 13501 and 13502. This is the same pattern as the neighbouring tasks: ListFriendsTask returns 13401/13402, LoadingTask returns 149/150, and LogoutTask returns 104/105. The listeners also send raw codes such as 500 and 167, and HttpAuthAsyncTask sends 168. Nothing in this file ties 13501 to a meaning, so whoever handles the reply message has to know the number. I am moving all of these to constants in com.caltevan.common.XMPPConstants. For this task those are CMD_LIST_FRIEND_REQUESTS_SUCCESS and CMD_LIST_FRIEND_REQUESTS_FAIL. Sender and receiver can then refer to the same name.

The values must stay 13501 and 13502, or any handler still matching on the number will stop receiving the result. I need to check that XMPPConstants actually defines those two fields with exactly these values, and I need to add the import. The receiving side should probably switch to the constants as well. A useful test asserts that the getters still return 13501 and 13502, to catch a mistyped constant.